The session-restore coroutine in the main fragment is hard to read and maintain. It extends, implements and calls short, cryptic types and methods such as r.k.j.a.h, r.n.a.p_2, r.k.d, r.i.a, q.c.b.b.a.k1, and methods named a, e, f and i. Nobody can tell at a glance what the lifecycle is or what a return value means. It should be written against the standard Kotlin coroutine and Unit types with their usual method names, like the other coroutine bodies in the app. What it does at runtime must not change.

Today the restore coroutine carries an annotation with c, f, l and m keys and extends r.k.j.a.h. It has a two-argument constructor that passes arity 2 to its super, a factory method a that builds a new instance bound to the same fragment, an e(Object, Object) entry point that builds a fresh instance and calls f, and f as the body. The body first runs q.c.b.b.a.k1 on the incoming result. If EditorViewModel.sourcePhoto is null it clears the session and exits. Otherwise it sets up the render view and either posts the tool to currentTool through a method called i, or resizes the canvas if resizingCanvas is set and processes pending actions. Every path returns r.i.a. These names are unclear. The shape is still plainly a suspend lambda: a create step, an invoke step and an invokeSuspend body returning the unit singleton.

I want the class to say what it is. It will extend SuspendLambda and implement Function2 over CoroutineScope and a Continuation of Unit, with DebugMetadata as its annotation. a becomes create, e becomes invoke and f becomes invokeSuspend. The opening check becomes ResultKt.throwOnFailure, every return becomes Unit.INSTANCE, and the tool update goes through setValue. I could leave the short names and add comments, but comments drift and still leave readers guessing. The pending-operations job, the region lambda and the session loader are getting the same treatment, so doing this class the same way keeps them consistent.

The risky spot is invoke. It used to take two Objects. Now it takes a typed scope and a typed continuation. Anything that reached e through the interface needs a look, so it still binds to the Function2 signature. The generic casts in create and the constructor stay as unchecked casts through the raw Continuation type, as they are now. The control flow must not change. A null source photo still returns early without touching the render view. A tool other than -1 still skips the canvas resize and the pending-action processing in that call. The DebugMetadata values stay the same, including the method name invokeSuspend.

Beyond this class, the MainFragment code that launches the coroutine probably passes it where a Function2 is expected, so that call site needs checking. currentTool's type also needs confirming: setValue is the main-thread setter, and if i was actually the background post the timing would shift. Since the surrounding code already runs on the fragment's thread, I expect setValue to be right, but I want to verify it.

A test should pin down the two branches. With no source photo, invokeSuspend should call clearSessionAndExit and return Unit.INSTANCE. With a stored tool, currentTool should receive that value and processPendingActions should not run. It should also check that create returns a new instance holding the same fragment, and that invoke runs the body to completion without suspending.